The order payment screen still sends its payment-amount request and its order-settlement request to the service over plain http. Every backend call across the app should use https, so these two requests need to go over https like the rest.

In OrderApplayActivity, the code builds a RequestParams with the money value and posts it to the yinlianzhifu endpoint. Separately, sendDate posts money_reward, sb and order_id to getorderll. Both URLs are hard-coded string literals with an http scheme. The same literal pattern appears in many other activities and adapters, such as BankActivity, MyPerson, AddFriend and HistoryOrderActivity. So this is a project-wide scheme change, not a problem specific to this file.

A shared base-URL constant is tempting, but the hosts differ from file to file. Changing only the scheme in each literal keeps the change small and avoids touching the path handling. That includes the odd double slash some files have before index.php, which I leave as it is. The handlers and params stay the same.

The server probably also needs to answer on https, and any other http literals elsewhere still need a look. A check should confirm that both requests here reach the server over https and still get the responses the onSuccess handlers expect.